This file does not compile because its imports point at packages that no longer exist. The chat classes, ServiceLocator, ChatProgressTracker and ChatPartyRow now live in the project's current package layout. DensityUtils and LorvinexConfig have also moved. The HTTP Header type now comes from the repackaged httpclient that the async HTTP library uses. The file needs to build again against the current project layout without any change in behaviour.

Right now the file imports ServiceLocator from com.ralrenex.manager and ChatCenter from com.ralrenex.manager.chat. It takes ChatProgressTracker from com.ralrenex.tracker, ChatPartyRow from com.ralrenex.adapter.chat, DensityUtils from com.ralrenex.util and LorvinexConfig from com.lorvinex.config. Header comes from org.apache.http. The sibling files are being moved to one layout. ServiceLocator, ChatCenter and ChatProgressTracker live in com.ralrenex.service, where ChatCenter is now the single merged version. Adapters live under com.ralrenex.Adapter with a capital A. Helpers live in com.ralrenex.until, spelled that way, and LorvinexConfig lives in com.ralrenex.config. The Header type referenced by the response handlers now needs to come from cz.msebera.android.httpclient, the package that com.loopj.android.http uses.

I'm only changing import lines. I'm not adding aliases or compatibility shims, because the other files already point at these same locations. The com.lorvinex.api.ApiUrls import stays as it is. I should still check that every ChatCenter method this file calls exists on the merged class with the same signature, and that the handler override signatures match the new Header type. A compile of the module is the real test. After that, a quick chat send and a load of images and voice messages should confirm nothing behaves differently.